When the forward-actions content writer cannot read the locked actions from storage, or cannot build their JSON, it only logs a debug message and carries on. The caller never learns the payload is incomplete. The failure should reach the caller so that a broken batch is not silently sent as if it were valid.

Right now writeItems in ForwardActionsContentWriter fetches the locked ids from storageService and writes each action through the SinkContentEncoder. If that throws SQLStorageException or JSONException, the catch block only calls ALog.d and returns normally. The replication layer then goes on as though the items were written. The request body is probably empty or truncated, and the locked batch is still treated as forwarded. The cause is that the exception is swallowed at the lowest level instead of being reported.

I'll keep the debug log and rethrow as JSONRenderingException, wrapping the original cause. That type already exists in the httpmapsreplicator package, so it fits the contract callers expect. Declaring the raw SQL and JSON exceptions instead would leak storage details upward. writeItems gains JSONRenderingException in its throws clause, which is allowed only if ContentWriter.writeItems already declares it; I need to check that, along with how callers handle it, for example whether the lock is released. A test should make the storage throw and assert that JSONRenderingException propagates with the original cause attached.